In the Jalsa Lio popup's text pane, typing a printable character already lands in the matching node's text in the diagram. Backspace and Delete do not. Pressing them in the pane leaves the node's text unchanged, so the pane and the diagram drift apart and the user cannot correct a label from the pane. Backspace should remove the character before the caret and Delete the one after it, in the text of the node the caret is in, leaving the other nodes untouched.

The pane's key listener only overrides keyTyped, and it forwards a character only when it is at least a space and not 127. That filter drops both '\b' and DEL, so these keys never reach the diagram's editor. Because Swing reports Backspace and Delete reliably as key codes in KEY_PRESSED, I'll add a keyPressed handler that maps VK_BACK_SPACE and VK_DELETE to the editor's commands 3 and 17 and sends them through handleHostEvent together with the selected items. The keyTyped path gathers items with ThumbnailManager.collectSelectedItems(editor, true). I'll pull that into a shared helper so both paths collect the same way.

Forwarding alone is probably not enough. On the editor side, the branch that builds a DeleteAction deletes at the text view's caret and anchor. A node's text is a story of its own, though, and that caret can't reach it. So DeleteAction needs an optional explicit range. The editor should fill it from the node's DataPointer start position plus the selection offsets. My reading is that selection[2] and selection[3] are offsets within the node's text, but I still need to confirm that. When a range is set, the action must not move the view's caret afterwards. Forward delete also has a bounds problem: it checks against doc.getLength(), so Delete at the end of one node's text would eat into the text after it. It should check against the end of the story that contains the start offset.

The test opens a diagram with nodes "AB", "CD" and "E" and clicks the middle node. It then presses Backspace at pane offset 1, which should leave "B" in the first node. Next it presses Delete at offset 3, which is before "D", and should leave "C". Finally it checks that "E" is still intact, and it always closes the popup and the window.